The PIN screen's OK-button handling carries dead code: a string built around the saved PIN that is never used, and a redundant conversion of a value that is already a String. The handler should be cleaned up so it reads plainly, with no change in behaviour.

In the ButtonOk branch of PinActivity's click handler, a StringBuilder is created with "onClick ok button pin is:" plus savedPin, and the result is thrown away. It looks like a leftover debug message that no longer reaches any log. It does nothing at runtime, but it puts the PIN into a throwaway string for no reason and makes the code harder to read. Further down, when enteredValue matches firstPin, PinSession.saveSession is passed firstPin.toString(). firstPin is probably already a String, since it is compared with equalsIgnoreCase, so the call is redundant.

I delete the StringBuilder line instead of turning it into a real log call, because logging the PIN would be worse than logging nothing. I pass firstPin directly. Behaviour stays the same, with one caveat: a null firstPin would have thrown on toString(), but equalsIgnoreCase has already matched by then, so it can't be null. The existing confirm-PIN flow only needs a quick manual check.